In the contract pair picker dialog, a row for a pair that has no market data keeps showing the price, change rate and 24h volume left over from whatever pair the recycled row last displayed. Such rows should show those fields empty, so users never see another pair's numbers.

In the adapter's convert for each pair row, I look up market data with PairsMarketManager.getInstance().getMarketDetail(flagCoin + coin, coinTo). When data is non-null, I set item_margin_tpl_price_tv, item_margin_tpl_rate_tv and item_home_child_amount. When it is null, nothing touches those views. The comment even admits this: a recycled holder keeps its previous text, so a pair with no data shows another pair's price, rate and volume. That looks like real data but is wrong, so the fix has to be in the binding, not in the layout's default text.

I'll add an else branch that sets all three text views to an empty string, and I'll reword the comment to match. Resetting at the start of convert and then overwriting would also work, but the else branch keeps the two paths symmetric. The rate view's color is probably also set in the data path. That doesn't matter once the text is empty. If some other field is set conditionally there, it still needs a look. The click listener stays outside the branch, so rows without data are still selectable. To test, bind a holder with a pair that has data, then rebind it with a pair that has no data, and check that all three views are empty.